ProgressListenerBridge doesn't compile. It names the Drive download progress listener as DriveFile$DownloadProgressListener in its import, its implements clause, its field and its constructor. The Java compiler won't resolve that. The class needs to build against the nested listener type so progress forwarding through the holder works again.

The bridge wraps a zzqn holder of the download progress listener so that progress is routed through the holder rather than calling the listener directly. Every reference spells the nested interface with a dollar sign. That is the binary name, not a name the compiler resolves, so the import fails and everything that depends on it breaks. The fix is to import the outer DriveFile and write DriveFile.DownloadProgressListener for the implements clause, the holder's type parameter and the constructor parameter. I could instead import the nested interface on its own, but the other classes being touched use the outer-import form, so I'll match them.

No behaviour should change. The holder field and constructor assignment stay as they are. ProgressNotification and DownloadContentsOperation need the same kind of fix, because they cast to, store or pass this listener type. The real check is that the bridge, the notification and the operation compile together. A cheap test would confirm that a ProgressNotification still hands its bytesDownloaded and bytesExpected to onProgress unchanged.